A rake run configuration lets users enter test options, but when the configuration runs a test task those options have no effect, and the whole suite runs. Running `--name=test_adds` should run only that test. That makes the field usable for narrowing a run to a single test.

When RakeRunConfiguration builds the command line, it adds runner flags such as --prereqs and then calls configureArguments. Nothing reads getTestopts(), so the value stored in the configuration never reaches rake. Rake's test task picks up extra options from the TESTOPTS environment variable, not from the command line, so the fix belongs in envMap. I set it only when the value is non-empty (StringUtil.isNotEmpty). I use RakeRunConfigurationUtil.mergeWithCurrentOPTs instead of a plain put, because the user may already have TESTOPTS in their environment and a put would drop it. How that helper joins values probably needs a quick check.

The test should run a real rake task end to end. A temp Rakefile defines Rake::TestTask :test over a minitest file with one passing and one failing test. I run the configuration with taskName=test and testopts=--name=test_adds, expect exit code 0, and expect output containing "1 runs, 1 assertions, 0 failures, 0 errors". That shows the filter applied and the failing test was skipped.